When the screen rotates on a squad player's detail page, the player pages the system recreates come back empty, with a blank player name. Opening a staff member, who has no player statistics, should show only the staff details (Staff, Role and the role itself). Details should survive rotation, and staff entries should display correctly.

The squad detail pages are probably fragments that get their player only at the moment the adapter builds them, perhaps through a setter or field, rather than from their arguments or saved state. When the activity is recreated, the fragment manager restores the SquadFragment instances on its own, and nothing hands them their player again, so the squad_player_name view stays empty. The gallery image pages appear to have the same weakness. I want the player carried in a form the framework restores, most likely the fragment arguments, so that any recreated page can rebuild itself. Patching the activity to re-inject data after recreation would miss fragments the framework builds on its own.

Staff rows need the same path to cope with a person who has no season statistics and show only the staff fields. In the test I'll extend the existing squad flow. After opening Erik Holm, I'll call recreate on the top activity, settle, and check that every SquadFragment the fragment manager holds shows a non-empty player name. Then I'll go back, click row 7, and assert that the page texts are exactly "Staff", "Role", "Kit manager".